Choosing a syntax theme from the viewer menu is not reliably saved: the save action still talks to the preferences manager in a way it no longer supports. Choosing a theme should store it, switch highlighting on, and update anything that reads preferences.

Today the syntax theme action reaches into the manager's prefs field directly. In one edit it writes syntax_theme and sets enable_syntax_highlighting to true. After apply() it calls notifyChanged(). The manager is probably now a Kotlin class that exposes prefs as a property, reachable from Java only through getPrefs(). Its listener hook is called refreshPreferences(), which the new DocumentViewModel code already calls. So this action is out of step with the manager. The sibling savers for content width, code wrapping, font size, line numbers and Mermaid theme move to the same accessor and method together, and I keep this one consistent with them rather than adding a notifyChanged alias.

I keep the behaviour the same. The string and the boolean go in one editor chain. Listeners are told only after apply(), so they read the new theme from memory. I should check that no other caller still uses the old field or method name. A test should pin both keys after the action runs, and check that refreshPreferences runs after the values are visible.